Composable code across the app checks remembered slots against the empty sentinel through an opaque accessor, `Composer.Companion.a()`. The comparison should go through the named `getEmpty()` accessor so the intent is readable and matches the Compose runtime's public API.

In this pager indicator, the remembered `DecelerateInterpolator` and the remembered dot spacing are each created once. That happens when `rememberedValue()` returns the composer's empty marker, obtained through `composerCompanion.a()`. The name `a()` gives no hint that it is the empty sentinel, and it does not match the runtime's `getEmpty()` accessor. Other composables use the same check: the barcode menu, the radio button, the carousel items, the rating bar, the image renderer and the message screens. So this is one rename that I apply across all of them, not a local fix. I still need to look for any other callers of `a()`.

Behaviour should not change. Each check still compares by identity against the same sentinel and still writes the new value through `updateRememberedValue`. I am not touching the comment about spacing being kept from the first composition. A test would confirm that the interpolator and spacing are created once and reused across recompositions. In the other files, where a check also depends on `changed`, the value should be rebuilt only when its keys change or the slot is still empty.